The data loader fragment overrides onResume, but the override only calls the superclass and does nothing else. Its comment about the missing injection component also still warns that onResume could throw. That clutters the class and points readers at a lifecycle path that has no logic. The fragment should carry no empty overrides, and its comments should match what the code actually does.

Right now DataLoaderFragment injects itself through the ActivityComponent when one exists. In a later callback it calls presenter.setView and presenter.startGameZoneFragment, and the comment there says this runs once per view so a resume does not start another load thread. The onResume override only calls super.onResume(), so it adds nothing. Still, the null-component comment names onResume as a place that would throw. Someone reading it could think resume logic touches the presenter.

I'll delete the empty onResume override and cut the comment down so it only says setup would throw when the presenter stays null. Nothing changes at runtime, because Fragment's own onResume still runs. A test could confirm that resuming the fragment again does not call startGameZoneFragment a second time. It could also confirm that loading still begins once per created view.